In the subsidy bill detail list adapter, the local flag that decides the "+" prefix and colour of a fee is called `isGreaterThanZero`, yet it is also true when the fee is zero. A comment has to warn readers about this. The flag should carry a name that matches what it checks, so the sign and colour logic reads correctly without the warning. Behaviour must not change.

The flag is computed as the negation of `BigDecimalUtils.V1LessThanV2(it.fee, BigDecimal.ZERO)`. That makes it true for any fee that is not below zero, zero included. Those fees get a "+" before `BigDecimalUtils.format(it.fee)` and the `R.color.FF4D46` colour. Negative fees get no prefix and use `green_price`. The code is right, but the name `isGreaterThanZero` says otherwise, so a comment opens with "Despite the name". That kind of mismatch invites someone to "fix" the check to a strict greater-than later.

I could change the comparison to match the name, but that would alter how zero fees look, and that is not wanted. So I rename the variable to `isNotNegative` and update both places that use it, in the `log_4` text and in the colour. I keep a shorter comment noting that zero is treated as positive, because that is the one case a reader might question. The variable is local, so nothing outside the adapter needs to change. A test, if any, should confirm that a zero fee still renders as "+" with FF4D46 and that a negative fee still renders with green_price and no "+".